Some small helpers in ECDHParams that encode EC field elements and EC parameters keep temporary locals they do not need, and one of them sets the stream to null just before returning. The code should be simplified so it is easier to read, with exactly the same output and exceptions.

writeECFieldElement stores the result of x.getEncoded() in a local only to pass it on to putBytes8To once. getECParametersBytes declares an encoded variable set to null, copies out.toByteArray() into it, sets out to null, and then returns encoded. The variable adds nothing. Setting out to null has no effect either, because the method returns right away and out is never read again. Both look like leftovers from earlier cleanup logic. I am passing the encoded bytes straight through and returning out.toByteArray() directly. I am not adding try-with-resources or closing the stream: a ByteArrayOutputStream holds nothing that needs releasing, and the existing catch of IOException, rethrown as a RuntimeException with the same message, stays as it is.

Behaviour is unchanged. The bytes written and returned are identical, and so is how exceptions are wrapped. Existing encoding tests for EC parameters should still pass as they are. A round-trip check comparing the encoded bytes for a named curve would confirm this.